The charger state handler no longer builds against the widget and event classes it depends on. It still reads the event payload through an accessor, calls a single-timer cancel method and uses a field name for the clock timer that no longer match those classes. The charger panel must keep working as before: a countdown replaces any running timer, a reservation shows a ticking elapsed clock, charging shows fixed elapsed time, and idle hides the panel. Timers must never outlive the state that started them, or two timers would write to the panel at once.

The handler unwraps each incoming Event with getContent(), casts the result to ViewEvent and branches on the ChargerState subtype. Each branch calls cancelTimer() on the widget. Countdown then starts a fresh ChargerCountDownTimer and stores it in countDownTimer. Reserved cancels and replaces a one-second fixed-rate Timer held in clockTimer. Charging and Idle cancel without starting a new timer. The widget and Event classes now expose different member names, so the handler has to follow them. The payload is read from the content field, cancelling goes through cancelTimers(), and the clock Timer lives in the widget's timer field.

I am keeping the change to those renames and leaving the branch logic alone. Reading content directly keeps peek semantics. I do not want getContentIfNotHandled() here, as the new manage-route handler uses, because that would probably change when a replayed state redraws the panel. The plural name suggests cancelTimers() stops the countdown and possibly the clock together, but I still need to check its body. In the Reserved branch I keep the explicit null check and cancel on widget.timer before scheduling the new one. If cancelTimers() already covers it, cancelling a Timer twice does no harm. If it does not, that check is what stops two clock tasks from running at once.

I also need to check other writers and readers of the old clockTimer and cancelTimer names, for example ChargerClockTask or the widget's detach path. A test should drive a sequence of states through the handler. Countdown followed by Countdown should leave exactly one live countdown. Reserved followed by Charging or Idle should stop the clock Timer. Idle should set the container to GONE. Countdown and Reserved should make it VISIBLE and set the label.